On the personal-info screen, cancelling outstanding requests does not always stop everything in flight. The profile-update request and the avatar upload use the same call slot in the presenter, so if both are started, only the one that started last gets cancelled when the screen goes away. The other keeps running and its callback can still reach a view that is already gone. Cancelling should reliably stop both the profile update and the avatar upload, no matter which order they were started in.

Right now `MyinforPresenterImpl` keeps a single `Call<BaseEntity>` field, `baseEntityCall`. Both `updateMyInfo` (through `userInfoUpdate`) and `uploadFaceIco` write to it, and the field comment admits that whichever ran last replaces the other. `cancelRequest` cancels `myInfoEnityCall`, `baseEntityCall` and `mGetAdvEntityCall` if each is non-null. Because the two operations share one slot, whichever call was overwritten is no longer referenced there, and `cancelRequest` can't reach it. Its `onResponse` can then call `myinforView.hideProgress()` and similar methods after teardown.

The simplest fix is to give the update its own field, `updateInfoCall`. `updateMyInfo` assigns and enqueues into it, `uploadFaceIco` keeps `baseEntityCall`, and `cancelRequest` gets one more null-guarded cancel. I considered a list of pending calls instead. But the class already follows a one-field-per-request pattern, and these two operations are distinct, so another field fits. Repeated calls to the same operation still overwrite their own field. That is the existing behaviour for every field here, and this change only separates update from upload. Both comments, on the field and on `cancelRequest`, need rewording so they describe the new split rather than the old "last one wins" caveat.

For a test, I'd start an update and then an upload, call `cancelRequest`, and check that both calls report as cancelled. I'd also run the reverse order. Calling `cancelRequest` before either request exists should still do nothing and not crash.